The main activity no longer matches the models and the book-load service it talks to. It calls accessors and methods that those classes do not offer under these names: sync result, category response, cloud book list, version and sale responses, the menu-choice fragment factory, and the load service. The activity should build and behave correctly against the current API. That covers category sync, cloud book lists, the sale promotion expiry, the new-version notice and book download handling. When the load service reports books as loaded, they should leave the pending task list instead of being queued again. A version response without a record must not crash.

Most of the activity's work happens through model getters and a few service calls. The category sync path, in several places, reads a category response through getCategoriesJson and getUpdateTime, and reads the combined result through isUploadNeeded. The cloud path reads getBooks, and the error fallback builds CloudResponse.Companion.error. The load service is driven through startDownload, addTasks, getServerUrl and cancelAllTasks. The current model and service classes expose different names for these, so the activity has to follow them. The accessors become getCategoryInfo, getCategoryUpdateTime, isCategoryNeedUpdate and getBookList. The fallback becomes CloudResponse.Companion.empty. The service calls become downloadBook, getHost and cancelAllLoads. The cloud-unlogin fragment is created through MenuChoiceFragment.factory, and the list notifications read Result2.getType instead of getAction.

I am not renaming the models to fit the activity. Other callers already use the new vocabulary. For example, the shared-preference helper now asks CategoryNode for getBookGuidSet and SelectedCategory for createAllBook and createUnCategory. Renaming back would only move the mismatch somewhere else.

A few spots are more than renames, and I want to get them right. onBooksLoaded currently calls addTasks with the loaded paths. That puts finished books back into the queue. The callback means those paths are done, so the correct call is removeTasks. In handleVersionResponse the code assumes getData is always present and stores a URL. The response carries its payload as getRecord, and that can probably be null even when the code is 1. So I guard on a non-null record and save getNewVersionNumber and getDescription into saveNewVersion. The sale handler should save getActivityUnixExpireTime as the promotion's expiry. I should check that SalePromotion expects that unit, because the name says it is a Unix time.

The category merge logic itself stays the same. If the local timestamp is strictly greater than the server's getCategoryUpdateTime, the local JSON is kept and needSync is set. On equal or older times the server copy is saved, and the first merge function also applies it. Both merge functions and both post-sync callers must switch to the new accessors together. One of them is the refresh path that calls refreshAfterSync(3). If I miss one, the build breaks, or worse, the callers disagree about whether an upload is needed. The upload is still gated on a response code of 1 together with isCategoryNeedUpdate. addUploadedCloudBook still builds the book path from the service host plus the relative path. It also keeps taking the size from the shelf entry, because the load task has none.

Beyond this file, BookShelfFragment now passes the action value rather than the position to onItemChecked. On that path, the second argument that arrives in the activity's download handler will probably be an action code, which is 7 for a shelf book. The handler passes it straight into downloadBook. I need to check that downloadBook reads that argument the same way, and not as a list index. Sign-out still disposes the pending requests before it cancels all loads.

Tests should cover several cases. onBooksLoaded should shrink the service's task set and never grow it. A version response with code 1 and a null record should save nothing and not throw. A response with a record should save its version number and description. For the category merge, local newer than server should flag an upload with the local JSON. Local equal to server should take the server data without an upload. Finally, a failed cloud request should produce the empty response, so that the sync path falls through to resetLists.